The named arguments of the queued-load helper and the manager factories are inconsistent. They mix bare names like `placement` and `action` with `get…` prefixes. Rewarded readiness is a property, while the public contract appears to be moving to `isAdReady()`. Align the rewarded wrapper with those renamed signatures and the readiness call so the SDK builds and reads consistently.

Today the rewarded wrapper calls resolveQueuedLoad with `configuredManager`, `adUnitError`, `action`, `onInitFailed` and `onNullManager`. It exposes readiness as a property, `isAdReady`, whose getter reads `rewardedManager?.isAdReady ?: false`. The shared helper's parameters are probably being renamed so that lambda suppliers read as providers and callbacks say what they react to. The native loader's factory arguments already move to `…Provider` names, and the new interstitial and banner wrappers call resolveQueuedLoad as well. So this call site has to follow, or the build breaks. I keep the behaviour of each lambda the same and only rename the arguments: `managerProvider`, `adUnitErrorProvider`, `onLoad`, `onLoadFailed`, `onManagerUnavailable`.

For readiness I switch to `override fun isAdReady(): Boolean` and call `rewardedManager?.isAdReady()`. That implies the public interface and the manager interface both declare a function now, which I still need to confirm across the other ad formats. It must still return false before the manager exists and after destroy(). A test should pin down that false-before-init case and confirm the queued load still fires onAdLoadFailed when init fails.